On multi-display devices, the out-of-control service checks the wrong activity. It decides whether to launch the out-of-control screen, and whether to handle a join-meeting request, from whatever activity it thinks is in front. That can sit on another display, which leads to duplicate screens or dropped joins. The lookup should resolve the foreground activity on the relevant display.

In OutOfControlService, two places ask ApplicationState.getActivity(context) for the current activity. The first is the path that starts OutOfControlActivity, which skips the launch when the returned activity is already an OutOfControlActivity and relies on FLAG_ACTIVITY_SINGLE_TOP otherwise. The second is onRequestJoinMeeting, which drops the request when no activity comes back. Both decisions assume the lookup describes what is in front on the display we care about. With more than one display that probably isn't true: the tracked activity may live on a different display, so the guard can misfire.

I plan to add a display-aware lookup on ApplicationState, findActivityOnDisplay(context), and call it at both sites. Keeping one ApplicationState helper seems better than filtering by display inline in the service. It likely still needs to fall back sensibly on single-display devices. Other callers of getActivity should probably be reviewed too. A test should pin down that an OutOfControlActivity on another display does not suppress the launch, and that the join is dropped only when nothing is found on the target display.